Quality-coloured text spans (/C<n>…c/) in the text layout break as soon as they are combined with other colour markup. A /Y span inside a /C span ends the quality colour too early. A /C inside another /C leaves the outer closing "c/" drawn as literal text. The end of a /C span is also found by searching for the first "c/", which may belong to something else. /C spans should nest with each other and with /Y spans the same way /Y spans already do, so mixed item names and tooltips render in the right colours.

Today a /C tag is found like the other paired tags: the layout loop searches for the first "c/" after the opening and takes everything up to it as the body. When drawing, it keeps that closing position in a single local, spanEnd, sets the colour to Item.colorOf of the first digit, and lays out the rest of the body as plain text. When it reaches spanEnd it consumes the two characters and calls setColor(current). The quality colour is never pushed onto colorStack, and current never changes, so the span works only when nothing else changes colour inside it.

That single spanEnd is the root of the problem. A nested /C's "c/" is the first one after the outer opening, so the outer spanEnd already points there and the outer "c/" no longer matches anything. Since 'c' is not treated as a closer, it is drawn as text. A /Y inside a /C pushes current, which is still the colour from before the /C, so when its "y/" pops, the rest of the /C span reverts to the outer colour. The search for the first "c/" also pairs with whatever comes first, which can be an inner span's closing.

The loop already has the right model for this: /Y pushes current onto colorStack, increments depth, and any "y/" at depth > 0 pops. I will make /C a span of the same kind. The opening is recognised as '/', 'C' and exactly one digit, so next is i + 3. When it is drawn, current becomes Item.colorOf of that digit after the old value is pushed. Then "c/" at depth > 0 pops exactly like "y/". The spanEnd variable and its special cases go away. I considered keeping the search-for-closer approach and adding a stack of end positions, but that duplicates colorStack and still pairs closers by text search rather than by nesting.

There are edge cases. If /C is followed by a non-digit, next stays -1, so the slash is drawn as it is, which matches the documented rule for incomplete tags. An unclosed /C now keeps its colour to the end of the text, like an unclosed /Y. Before, it could not match at all. Closers become interchangeable, so "y/" can end a /C span and "c/" a /Y span. This is consistent with how depth works, but worth noting. A literal "c/" in ordinary text now ends a span when depth > 0, the same exposure "y/" already has. Spans deeper than the stack keep their colour, as the existing comment says. The class doc should describe /C as one digit and a span like Y's.

Tests should pin down several cases. /Y nested inside /C should return to the quality colour after its "y/". /C nested inside /C should restore the outer quality colour and then the base colour. No "c/" should ever be drawn. "/Cx" should render literally, and "c/" outside any span should render as text.